The prefs holder lacks entries for several settings that callers need. These are an overlay-permission-asked flag, a share label type, the voice-volume monitor's SDK config value, a session id and a live type. Without them the code that reads or writes these values has nowhere to keep them. They should be available with sensible defaults.

GalneNexPrefs exposes settings as public static final ValueHolder fields, each with a default and a null second argument, alongside liveMode and aspectRatio. Some settings are tied to other keys through CachedValue in the static block, like diamondGiftShowSetting. Callers elsewhere probably expect five more values to live here. The first marks that the overlay permission was already requested, so the prompt is not shown twice. The others are a share label type, the SDK config value for the voice-volume monitor, a sid and a live type.

I will add them in the same ValueHolder style with null second arguments. That keeps them in memory rather than turning them into CachedValue entries, since nothing shows these need to persist under a key. The defaults are false, 0, 0L, 0L and 0. Comments on the permission flag and the volume setting explain their purpose. The types matter: the sid and the monitor value are Long, so callers must box accordingly. A test should check each default and that a value set is read back.